The intro video plays again on later launches, even after the user has already been through the guide. It should play only on the very first start. Also, if the video fails to play, the user should still land on the home menu once the guide closes, and later launches should not replay it.

Right now showIntro is read from MyApplication.isReady() when HomeActivity is constructed. In onCreate it alone decides between initVideo() and the menu. isFirstIn is loaded from the "count" preferences, but nothing uses it, which is why it carries @SuppressWarnings("unused"). So any launch where the ready flag is set plays the video again. The simplest fix is to AND showIntro with isFirstIn right after the preference is read. That keeps the existing flag plumbing and lets the preference veto the intro, which is better than adding a separate branch. It also lets me drop the suppression.

The error path is the other gap. VideoErrorListener jumps to GuideActivity but leaves both flags set, unlike TransitionEndListener. When the guide closes and Home resumes, it probably tries the intro again. It should clear MyApplication's ready flag and showIntro the same way. Tests should pin down three cases. After a video error and a pause/resume, the menu shows, the video view is gone, and isReady() is false. A start with isFirstIn false goes straight to the menu. And the normal intro path still shows the menu without a video view.